The help and support screen, and several sibling controllers, call Conductor, RxJava, the AndroidX nullability annotation and EventBus through short, unclear names: `d_2`, `f0_2`, `b_2`, and calls like `U`, `g`, `e`, `t` and `M`. Nobody can read what a navigation push, a back press or the teardown of subscriptions actually does without looking up each alias. These controllers should use the libraries' real public names, so the code reads plainly and builds against the standard APIs. Navigation, back handling and subscription cleanup must behave exactly as they do now.

Today `HelpAndSupportController` imports a change handler called `d_2`, an annotation called `f0_2` and a container type called `b_2`. It talks to the router through `U`, `t` and `M`, and to each `RouterTransaction` through `g` and `e`. Every navigation method follows the same pattern: `openHelpAndSupport`, `onCategorySelected`, `onArticleSelected`, `onCategoriesRequested`, `onArticlesRequested` and `onRefresh`. Each wraps a target controller in a transaction, attaches a `d_2` twice and hands the result to `U`. `handleBack` calls `t()` and then `M()`, then finishes the activity if one exists. `onCreateView` creates a fresh `b_2`, and `onDestroyView` calls `e()` on it. The code compiles, but the intent is hidden behind names that say nothing.

The cause is simply that the identifiers are not the libraries' public names. The mapping follows from how each one is used.
- `d_2` sits in Conductor's changehandler package and is used as both the push and pop animation on every transaction, so it is `HorizontalChangeHandler`.
- `g` and `e` on a transaction are `pushChangeHandler` and `popChangeHandler`.
- `U` on the router is `pushController`.
- In back handling, `t` is the check `hasRootController` and `M` is `popCurrentController`.
- `f0_2` annotates return values and lifecycle parameters, so it is `androidx.annotation.NonNull`.
- `b_2` is the per-view subscription holder, so it is RxJava's `CompositeDisposable`.
- Its `e()` is `clear()`, and `c(...)`, used in sibling controllers, is `add(...)`.

I could keep the aliases and document them, or wrap the router calls in a helper inside `BaseFederalController`. Both leave the unclear names in place, or add a layer that hides Conductor's well-known API. A mechanical rename to the real names keeps every call site one-to-one with what it does now. It also means anyone who knows Conductor can read the code immediately. The same rename has to be made in the other controllers that use these aliases:
- `ServiceRequestsController`, which also uses `disposables.add`
- `LocateBranchController`, whose `navigateBack` uses the same root check and pop
- `InvestmentOptionsController`, where EventBus's `q` becomes `post`

Other files probably need the same treatment, and I still need to search the project for any remaining uses of `d_2`, `b_2`, `f0_2` and `wv.`.

The edge cases are about not changing behaviour. The choice between `clear()` and `dispose()` matters. `clear()` keeps the container usable, and that matches the existing `e()` semantics. Here a new `CompositeDisposable` is built in every `onCreateView` anyway, so I keep `clear()` rather than switching to `dispose()`. In `handleBack` the order stays the same: pop if there is a root, then finish the activity if it is non-null. `onRefresh` keeps its trailing closing parenthesis on its own line. The `getPresenter` cast and its comment are untouched. The `@NonNull` annotations go exactly where `@f0_2` was, on:
- `getPresenter`, `createViewState` and `createPresenter`
- `onCreateView` and its parameters
- the parameters of `onDestroyView`, `onAttach` and `onDetach`

Imports need care. `androidx.annotation.NonNull` replaces `h.f0_2`, and `io.reactivex.disposables.CompositeDisposable` replaces `wv.b_2`. I leave the grouping of the other imports alone so this stays purely a rename.

For tests, I want to pin down that each navigation entry point pushes the expected controller type with a `HorizontalChangeHandler` for both push and pop. Also that `handleBack` pops when the router has a root and always tries to finish the activity. And that destroying the view clears the disposables without throwing, so a later `onCreateView` starts with a working container. A build against the real Conductor, RxJava and AndroidX artifacts is the main check that no unclear alias remains.